The popups bind their inflated views through several different wrapper helpers under the `unnamed` package (BindingComponentHolder, BindingHelper, BindingUtil, BindingUtils, BindingComponentProvider). All of them should go through the standard AndroidX data-binding entry point instead, so binding behaves the same everywhere and is easier to maintain.

In ChooseOrgPopup, onCreate builds an HttpOrgTreeListViewModel, registers it as a lifecycle observer, and then gets its ChooseOrgBinding from BindingComponentHolder.bind(popupImplView). After that it sets the RecyclerView layout manager and calls setPopup(this). Other popups do the same job through differently named helpers, and in ChooseGroupPopup the result even needs an explicit cast. Keeping these near-duplicate wrappers is the problem. The fix is to call androidx.databinding.DataBindingUtil.bind directly, which already returns a nullable, generically typed binding.

Because `binding` is typed as a nullable ChooseOrgBinding, Kotlin should infer the type argument, so I don't need a cast. The `?.` chain that follows already handles a null result. I change only the import and that one call here. The other popups get the same swap. Whether the wrapper classes can be deleted still needs a check for remaining callers. A test should show the popup still binds and renders its list.